The neighbourhood list and the other community list screens (residents, activities, votes, trouble help and more) scope their paged requests with a field on MyApplication named unusedCount. The name reads like a counter, not the community the lists belong to. I want it named for what it holds so readers understand these requests.

Right now NeighborListActivity.getDataList calls neighborList with pageIndex, pageSize and MyApplication.unusedCount, and the class comment says the list is for MyApplication.unusedCount. The same field is the last argument of getResidentsList, getActivities, getDeedsList, getByBulidLong, getPublicServiceStation, getPartyMemberDatabase, getWisdomDomestic, getGoodsList, getOnlineVote, getDirtyList and troubleHelpList, and the second-to-last of getCultureResoureces. DirtyListActivity's comment says HandsAddActivity sends the same value as tcId. So the value is really the current community's id, and the name misleads anyone reading these calls.

I will use MyApplication.communityId at every call site and in the comments that cite the field. I will not wrap it in a helper, because each screen already reads the static field directly. I still need to check how MyApplication declares and assigns it, plus HandsAddActivity and any other readers. A stale reference would fail to compile, so the rename has to cover every user. The requests should go on sending the same value, so a test should pin that each list request carries the community id held in MyApplication.